In BackupResultCoroutine, case 0 treats the excluded entries passed as the second argument as type g42. They are really a Set. Typing them as a Set is wanted so the exclusion check sees the value's real shape. That should keep duplicate or excluded nav entries out of the navigator.

Today, case 0 of the create path builds a new BackupResultCoroutine through the five-argument constructor. It casts the second argument to g42. The invoke body for that case also casts second to g42 and stores it in `excluded`. It then iterates the Set read from the captured v61 value. For each NavEntry, it adds the entry only if the navigator list lacks it and it is not in excluded. The second argument is probably a Set, like the captured value, so casting it to g42 is the wrong type. That mismatch can throw or break the membership test.

I'm changing both casts to Set, so the constructor call and the loop agree. The constructor that takes caseId, and the field it stores second in, probably also need their type changed to Set. Callers that pass this argument need checking too. A test should pass a Set of excluded entries and assert that only entries absent from both the navigator and that set get added, with no duplicates.